When I delete the last remaining picture from an album's photo info screen, the grid keeps showing the old thumbnail instead of going empty. I want the grid to clear and the "none" placeholder to appear, so the screen matches the album, which now has no pictures.

Right now setList in PhotoInfoActivity rebuilds MyGridAdapter only when data is non-null and data.getSize() is above zero. After the final delete, the album's size drops to zero, so that guard skips the rebuild. The gridView keeps its previous adapter, and that adapter still holds the picture that was just removed. The stale cell stays on screen even though the album on the list is already empty.

I'll relax the guard to a plain null check, so an empty ClassPhoto still produces a fresh adapter with empty lists and the grid drops its last child. The deleteState handling stays as it is. I still need to check how the noneview visibility is set for the empty case, because the test expects it to be VISIBLE. I also need to confirm that MyGridAdapter handles empty lists without trouble. The test deletes the remaining two pictures one at a time, waiting for the album size to reach each count. It then idles the main looper and asserts that the grid has zero children and that noneview is visible.